The NDLIN0109 LIHEAP referral notice has three problems. First, when no vendor association is found for the case, the notice goes out with no metadata at all. Every notice should carry its metadata, with the LIHEAP fiscal year added only when a vendor association exists. Second, the customer's second address line can show a lone "-1234" ZIP4 suffix when city, state or ZIP5 is missing. Third, service type codes stored with spaces around the commas (for example "A, B") fail lookup. When a code cannot be found, the notice still adds an entry for it, using whatever description the previous code produced.

Right now the assembler builds its metadata with CONoticeUtility.getMetaDataForVendorCopies, but it calls chimesCorrespondence.setMetaData only inside the branch that runs once pmVendorCaseAssocCargo has a row. That branch also sets the fiscal year when one is present. If no association comes back, the correspondence ends up with no metadata, and the comment there says so outright. I want to attach the metadata right after building it, so every notice gets it. The existing call inside the branch can stay, since it only sets the same object a second time, now with the fiscal year filled in. Because it is the same object, later changes to it are reflected either way. I will update the comment in that branch so it states that metadata is always attached and only the fiscal year depends on the association.

For address line 2, the code appends "city, state zip5" only when all three are non-null. The ZIP4 check is a separate block, though, so a present ZIP4 gets appended even when the first part was skipped, which produces a bare "-1234". Moving the ZIP4 append inside the city/state/zip5 condition ties the suffix to a full line. When any of the three parts is missing, the line now comes out empty instead of holding a stray suffix. I am not trying to handle blank strings here, only nulls, which matches the existing checks.

In getServiceType, the service type string is split on commas and each token is passed straight to ReferenceTableAccess.getRefDescription. A value like "HEAT, COOL" therefore looks up " COOL" and probably throws NoDataFoundException. Trimming each token before the lookup fixes that. The catch block has a second flaw: it logs the exception and then falls through to build a Services entry. At that point serviceType still holds the previous token's description, or the empty initial value on the first pass. Adding continue in the catch skips the bad code entirely, so the notice has no duplicate or blank service rows. I prefer this to resetting serviceType, because an entry with no description is not useful on the notice.

Tests should cover several cases. A case with no vendor association should still produce a correspondence with metadata and no fiscal year. Address data with ZIP4 but a null city should yield an empty line 2. Full address data with ZIP4 should yield "City, ST 12345-6789". A service type string with spaces after the commas should resolve every code. A string containing one unknown code should give exactly one fewer entry, with no repeated descriptions.